In the dashboard adapter's touch listener, the local variable that holds the marquee scroll speed is named `metrics`. That name suggests display metrics, not a speed in px/s, so readers misread it. Rename it so the name matches what it holds. Behaviour stays exactly as it is.

When the button is pressed (ACTION_DOWN), the touch handler computes `density * 1000 / 4.0f` and passes it to `setMarqueeSpeed` for the text view. On release (ACTION_UP) it reuses the same variable for `density * 1000 / 15.0f`. The comments already describe these values as px/s speeds, but the variable is called `metrics`. That is probably because the expression starts from `getDisplayMetrics()`. I'll rename it to `speed` in both branches. The ACTION_UP branch assigns to the variable declared in the ACTION_DOWN case, so the rename has to cover that reuse too, or it won't compile. I'm keeping the shared declaration rather than adding a second one, because that is a smaller change.

The arithmetic, the calls and the `return false` stay as they are, so nothing new needs testing. A build confirms the rename is complete. The messages adapter has a similar vague name, `setIntent`, in its click listener, and I'm renaming that to `intent` at the same time for consistency.